In the tag-parsing utility, string results go through an Object local and are then cast back to String before being returned. This makes simple code noisy and harder to read. The string paths should return their values directly, and the parsing results should not change.

The parse routine pulls the text between the start and end tags. For message type 1 it stores that text in the Object local rtnObject and returns it through a (String) cast. When no tag is found, the type-1 case does the same with an empty string. These are the only places rtnObject is used in this method, so the variable and the casts do no work. strData is already a String, and "" is a literal. Returning each value directly gives the same behaviour and lets me delete the declaration.

The other cases stay as they are. Type 2 keeps returning rtnValue, which is -1 when the tag is missing. A test should check that type 1 returns the text between the tags and returns "" when the tag is absent. The sibling Utilities copies and the other files with redundant casts, such as (Object) before new Integer and (HttpURLConnection) (Object), need the same treatment so the code base stays consistent.